When a list of image paths is loaded for the picture picker, the prefix is added wrongly. Once one path already contains the URL prefix, every later path is used as it stands, so paths without the prefix stop loading. Each path should be judged on its own. The permission callback's list names in the photo uploader are also misleading and should match what the checker passes.

The loop builds a LocalMedia for each path. When a path contains `UrlPrefixProvider.getPrefix(activity)`, it sets the `isThumb` parameter to true. Because that parameter lives outside the loop, the true value carries over to every later path, and none of them gets the prefix. I want a per-iteration `hasPrefix` that starts from the caller's `isThumb` and turns true only for the current path. That keeps `isThumb` meaning "caller says every path is complete as it stands". I could have tested only `path.contains(...)`, but that would drop the caller's flag. A test should feed a mixed list, a prefixed path followed by bare ones, and check that each bare path gets the prefix. A second case should check that with `isThumb` true every path stays unchanged.

The permission checker passes the permanently refused permissions as the third list and the plainly refused ones as the fourth. In `OrderPhotoUploader`, the parameters are named in the opposite order, so the code reads as if the lists were swapped. I rename them there to match the order. In this file, `denyArr` already takes the third slot, so its behaviour stays the same. I only expand the comment so the next reader knows which list it holds and that an empty `denyArr` still ends without opening the settings page.